The shared dialog-action handler for the chat, forum and mail screens no longer matches the rest of the app. The view model, repository, spinner widget, dialog builder, forum filter and pin-listener interfaces have all been reworked, and this handler still calls their old forms. Every dialog it serves needs to work again: adding chats to a folder, the forum date filter, tab selection, mail sending, pin toggling, group creation and the pinned-messages dialog. Pins chosen in that last dialog should each be sent once, even if an id appears twice.

This one class handles the outcome of many dialogs, keyed by an integer action, and each branch reaches into a different part of the app. Today the branches read state through `viewModel.navigation.state` and compare clients through `viewModel.connection.client`. They cast the tab picker to `FilterSpinner`, call `negativeButton`/`positiveButton` on `DialogBuilder`, and call `setPinned` on the message list's listener. Those shapes have moved. The view model now exposes `state` directly and holds the client at `repository.api`. The spinner is `ThemedSpinner`, the builder uses `setNegativeButton`/`setPositiveButton`, and the pin listener is a plain function that I call with `invoke`. The neighbouring forum loader has already been moved to `repository.getForumTopics`, so this handler should follow the same layout.

The folder branch reads `list.chatState.chats` to decide which ids survive the merge. I am switching it to `list.allChats()`, which is probably the full set rather than only the chats that are visible now. That keeps the folder from losing chats that exist but are filtered out. The folder map's value is no longer typed as a list of ints here, so I cast with `as? List<Int>`. Anything that is not a list falls back to empty, just as a missing folder already does. The merge itself stays as it is: the selected ids come first, then the original ones, with duplicates removed, and only ids still present are kept.

For the forum date filter I cannot use `filterState.copy(from, to)` any more. I go through `ForumFilter.copy` and pass the state, two placeholder values, the new from/to and the flag 3. After that I call `scheduleLoad(0L)` instead of `refresh`. I am not fully sure what the placeholders and the 3 mean, so I need to confirm this call really keeps the other filter fields, as the comment says. Otherwise a date change would quietly reset the search text or category.

The pinned-messages dialog is the one branch whose behaviour changes. Right now it hands every id to a single `MessageReactionJob`. I am replacing that with one pin request per id, run inside `vm.runAction`, and calling `distinct()` first so that a repeated `ChatPin` id does not cause two requests. The route check stays: the dialog is dismissed first, and requests go out only when the route's page is `Screen.CHAT`. The last argument passed to each pin request is `false`. I need to check that this value means what this dialog intends.

Mail sending keeps its staleness guard: the result is dropped if the route changed or the current client is no longer the one that started the request. Only the places it reads those values from change. I also need to check that `repository.api` is still compared by identity against the `ApiClient` that was captured. The tab branch still parses the option key with `toInt()`, so a non-numeric key still throws, and I am not changing that here.

Tests should check these points. Adding chats to an existing folder should keep chats that are outside the current filter and drop ids that are gone. A date change should update only from and to and start a load right away. The pinned dialog should send exactly one request per distinct id when on a chat page and nothing elsewhere. A mail result should be ignored after a route change or account switch. The pin toggle should unpin an already pinned message and pin an unpinned one.